The collaborators test only covers a user who picks a single permission once before saving. Nobody checks that changing your mind on the "create collaboration" screen works. If a user taps Contributor and then goes back to Viewer, exactly one permission button should remain selected, and the server should record the final choice, which is "Previewer". The collaborators list for the folder should then show Viewer. The test should exercise this sequence of taps in place of the single Uploader selection, so that a regression in the radio group or in the saved permission gets caught.

Right now `submitWith` takes one label. It waits for `CreateCooperateF`, finds the button in the `radioGroup` whose text matches, clicks it, presses `btn_ok`, and then waits for the save toast and for the return to `FileChildFragment`. The sharing scenario calls it with the Uploader label, checks that the server reports "Uploader" for bob, and checks that `CheckCooperateF` shows the uploader string. None of this covers a user who changes their selection before saving.

I want the helper to take a varargs list of labels and tap each one in order. That keeps existing single-label callers working unchanged. I could have added a separate helper for the change-of-mind case, but it would duplicate the wait, submit and toast logic. After the taps, I count the checked `RadioButton` children and assert that the count is exactly one. If the group mistakenly allowed two selections, or cleared the selection on a re-tap, the test would fail at that point instead of surfacing later as a confusing server value. The check belongs in the helper because every caller benefits from it.

In the scenario, I tap `redactor` (Contributor) and then `viewers`, which the comment calls the first button. Returning to the first button matters because it is probably the default selection. A bug where the default never re-registers as a change would then send the Contributor permission. The server assertion becomes "Previewer", which I expect to be the wire name for Viewer. I should confirm that mapping against whatever builds the request from the checked button, because the test depends on it. The `CheckCooperateF` text assertion moves to the `viewers` string.

Edge cases are worth noting. Labels that match no button are silently skipped, and the single-checked assertion does not catch that when a default is already selected. In this scenario the server permission check covers it. Clicking an already-checked RadioButton does not uncheck it, so repeating a label is harmless. The test should pin down three things: exactly one button is checked after the sequence, the last tap decides what the server stores, and the collaborators view reflects it.